The "me" module's screens look up their strings and drawables through a custom `AppResources` holder, using `AppResources.StringIds` and `AppResources.drawable`, instead of through the module's generated resource class. The About Us, Settings, shop/backpack and intimacy screens should all reference resources through the module's standard `R` class. Resource access would then follow the usual Android convention. This keeps lookups consistent across the module and makes them easier to follow and maintain.

Right now AboutUsActivity imports `com.nordalia.me.AppResources` and its nested `StringIds`. It uses `StringIds.about_us` for the title, `StringIds.login_privacy` and `StringIds.login_service` for the agreement page titles, and `AppResources.drawable.ic_logo` for the rounded logo. SettingActivity, MineShopActivity and UserInfoIntimacyFragment go through the same holder for their titles, toasts, dialog text, tab labels and couple-status artwork. It is unclear what `AppResources` adds over the generated `R`. Using it means two parallel ways to name the same resources.

My plan is to swap each reference for the matching `R.string.*` or `R.drawable.*` id and import `com.nordalia.me.R`. I keep every resource name as it is, so `about_us`, `login_privacy`, `ic_logo` and the `ic_cp_*` set should resolve to the same entries. The behaviour stays identical: same titles, same agreement type `3` and config URLs, and the same corner radius of 20 on the logo. I am not adding an alias or wrapper, because the point is to stop having an indirection layer at the call sites.

I still need to confirm that every name the holder exposed exists in `R` for this module, including resources that may live in a dependency module. In particular, the shop tab labels passed as an `intArrayOf` still have to be string ids. After the switch I need to search for any remaining `AppResources` users before deciding whether the holder can go. A build plus a quick check that the About Us title, agreement titles and logo render as before covers it, since no logic changes.